The view binders and the work apply screen compare apply, execute and work states against bare numbers such as 0, 1, 2, 3, 9, 10 and 11. These are hard to read and easy to get wrong. The status checks should use named states defined in one place, and behaviour must not change.

In MainWorkViewBinder, the button logic branches on getApplyState() == 0, which hides btn2 and picks btn3 or btn4 by comparing signNumber with number. It also branches on == 2 || == 1, which shows btn2 and hides btn3 and btn4. The same numbers recur across the other binders and WorkApplyActivity with different comments, so their meaning depends on tribal knowledge. I want every site to refer to named constants on WorkEntity: APPLY_STATE_NO, APPLY_STATE_WAIT, APPLY_STATE_DONE and APPLY_STATE_REJECT, plus the EXE_STATE_* and WORK_STATE_* values. Putting them on the entity keeps the meaning next to the fields rather than in a separate enum. An enum would force changes to how the values are parsed and compared.

Each constant must equal the literal it replaces exactly, or branches silently change. So I still need to check that WorkEntity holds NO=0, WAIT=1, DONE=2, REJECT=3 and the matching execute values. A test should confirm those values and that the button visibility per apply state stays the same.